In BatteryChooseTaoCanActivity, the order-creation callback decides between the "deposit not paid" and "not verified" dialogs using conditions that mix reference equality with value equality on the result string. That check is redundant and misleading. Comparing by value alone should decide which dialog appears, with no change in behaviour.

In getCreateOrderSucceed, the result string is first checked with TextUtils.isEmpty. Then it is tested as result=="5"||result.equals("5"), and again as result=="7"||result.equals("7"), to pick which AlertDialog to show. The == half compares references. It only matches when the string happens to be the same interned literal, so it adds nothing to the equals call. It also invites readers to think identity matters, and static analysis will probably flag it.

I'll drop the == part and keep result.equals(...). The isEmpty guard already rules out null, so calling equals on result is fine, and I don't need to flip it to "5".equals(result). Which branch runs should not change: the equals half already matched every value the == half did. A test can confirm that "5" shows the deposit dialog, "7" shows the verification dialog, and a newly built, non-interned "5" still takes the first branch.